After a user signs in or switches tenants, the login module has no way to ask the host app to refresh what depends on the account. That covers account-change listeners, the user's time format, and the dynamic tabs for the new user and tenant. The host needs these hooks so the app reflects the new account right away.

Today ILoginModuleDependency offers sub-dependencies such as getAccountDependency, a router dependency with openMainPage and verifyPassword, and a multi-task dependency. None of them lets the login module tell the host that the account changed or that the tenant switched. None lets it ask for time-format or dynamic-tab data to be loaded. I want these as calls into the host and not as login-module internals, because the module should stay unaware of how the app stores these things. So I am adding two small nested interfaces, one for notifyAccountChanged and one for loadTimeFormat with an IGetDataCallback<Boolean>. I am also adding their getters, an onTenantSwitched hook, and loadDynamicTab(userId, tenantId, callback) on the router dependency, since it sits next to openMainPage.

Every implementer of ILoginModuleDependency and of the router interface now has to provide these methods, so the host implementations need updating. The tests build the dependency through a Fakes proxy, so unanswered methods probably return defaults. Callers of getAccountChangeDependency or getTimeFormatDependency should cope with a null result, or the fakes should answer them. A test should pin down that login, QR-code confirm and logout still work with the larger interface.